The report-printing code has misleading and misspelled local names. Examples are `totalValeSQL` for the total-value query and `contextRow` for the row that holds the printed body, which the printer task calls its content. The same slips recur across the report classes, the test client and the printer task. They make the code harder to read and to search, because "context" suggests something else entirely. The names should be cleaned up so they say what they hold, with no change at all to the printed output.

In SC_Report_Doc the report method builds the total-value query into a local called `totalValeSQL` and passes it to `tmpTbl.SQL2Records`. It also collects the head remark, one row per style and the end remark into a `TextRow` named `contextRow`, which then goes to `printerTask.setContent`. Nothing is wrong in behaviour. The names are just typos or the wrong word. The row is the body content, matching `setContent`, so `contentRow` fits and `totalValueSQL` fixes the spelling.

These are method-local variables, so renaming them here affects no callers. I have to catch every use, though: the declaration, the `SQL2Records` call, the head-remark `addBlock`, the one inside the style loop, the end-remark `addBlock`, and the final `setContent`. If I miss one it won't compile, so the compiler is my check. The same pattern shows up in CT_Report_Doc, which extends this class and repeats both names. TestClient has `totalContext`. TextPrinterTask has `contextBuffer`, `fiexRows` and `getTotalOuputBuffer`. I am fixing them together so the whole area reads consistently. The method rename in TextPrinterTask probably needs a search for any outside callers.

I am deliberately not renaming the public field `PRINTER_CONTEXT_PAGE_NUMBER`. It is public, so other code may read it, and that is a separate decision. For testing, this is a pure rename. The useful check is that SC_Report_Doc still compiles and that a report printed before and after comes out character-for-character the same.